When an editor tab is saved and later brought back, the code editor cannot hand over or take back its full state. Only the text could survive this way. The cursor or selection, the scroll position and the undo history would be lost, so after switching away and back the user could no longer undo what they had typed. The editor should be able to produce its text, selection, scroll offsets and undo history as the tab's saved state. Given such a state, it should restore all of it, so that undo keeps working across a save and restore.

Today CodeEditor builds an UndoManager in its constructor, and nothing lets the tab read or apply a saved state. The EditorState type in editor.state already holds a TextState, scroll X and Y, and an EditHistory. The editor needs one method to build that state and one to apply it. When building it, I call undoManager.flush() first. That turns typing still pending into a real history step, so it is not dropped from the saved history.

When applying a state, calling setText directly would record the replacement as an undo step. So I set undoManager.ignoreChanges around it, then install the saved history, or a fresh EditHistory when the saved one is null. I then call updateState so the undo and redo availability matches the new history. The saved selection may point past the end of the text, so a Selection2 overload of setSelection clamps start and end to between 0 and length(). Scroll values can be null, and I treat null as 0. A static restoreEditorState wrapper probably helps callers that want a function reference. The Selection2 and TextState serializers in the other files also need to agree on the new app.serial.internal package.

The test should type into an empty paragraph, place the cursor and round-trip the state through JSON into a new editor. It then checks the text, the cursor position, that the history holds exactly two items with the current position at 2, and that the second item's inserted text is "Hi" and its start is 3.